The category tab fragment is typed against the presenter implementation class under the classification presenter package. That presenter is being relocated and renamed elsewhere in the project. The fragment needs to reference the presenter's new location and name so the module still compiles and the category tab keeps working unchanged.

ClassificationFragment currently imports ClassificationPresenterImpl from the classification presenter package. It passes that type, along with ClassificationModel, as the generic arguments to BaseFragment. The presenter class is moving to the package com.valrovex.topten.ui.classification.a and its name is becoming ClassificationPresenter. Once that happens, the old import and the type argument no longer resolve, so this fragment has to follow the move. The package name "a" is unusual and its purpose is unclear, but it is the name the presenter is going to. The fragment's own behavior should not change: the presenter still drives the indicator and both lists, and the fragment still handles search, the message entry and the unread badge.

The smallest change is to swap the import and the BaseFragment type argument. I will not add an alias or keep the old class around. ClassificationContract and ClassificationModel keep their imports. I still need to check other places that probably name ClassificationPresenterImpl, and confirm that the new class still satisfies whatever bound BaseFragment puts on its presenter type. The main thing to verify is that the project builds and the category tab still loads its lists.